Two problems show up when using the JDK-based XML writer. Calling addComment with the document itself as the parent fails instead of putting a comment before the root element. Written files also lack standalone="yes" in the XML declaration, even though the writer requests it. Both should just work.

Right now addComment casts the parent to a Node and calls getOwnerDocument on it. A Document has no owner document, so that returns null, and the next createComment call throws. addChildElement already deals with this case, so I'll follow it: if the node is a Document, use it directly, and otherwise take its owner document. A comment at document level then lands before the root element, which is what callers expect when they add a comment before creating the root.

For standalone, write sets OutputKeys.STANDALONE to "yes" in the output properties. The JDK transformer, though, takes standalone for a DOM source from the Document itself, so the property alone doesn't get it into the output. I'll call setXmlStandalone(true) on the document just before the transform. That call makes the same cast itself, so a handle that isn't a Document still fails with the same ClassCastException. A test should write a document that has a top-level comment and check for both the comment and standalone="yes" in the file. It should then read the file back with every reader to make sure nothing else regressed.